OrderSuccessFragment keeps its own copies of the back-stack names for the weekly subscription and weekly item list screens. It builds them from class simple names, and the field called TAG actually names another fragment. When the order flow is cleared, the names it pops must match what those screens were pushed under. Otherwise stale screens can stay on the stack after a successful order.

Right now OrderSuccessFragment defines TAG1 as WeeklySubscriptionFragment's simple name and TAG as WeeklyItemListFragment's simple name. It passes both to popBackStack with POP_BACK_STACK_INCLUSIVE after popping "Basket", "address" and "success". Elsewhere, HomeFragment adds WeeklySubscriptionFragment under WeeklySubscriptionFragment.TAG. So the name used on push and the name used on pop come from different sources. They only agree if that constant happens to equal the simple name, and I still need to check the value. The field named TAG in this class is also misleading, since it describes WeeklyItemListFragment and not this fragment.

I would rather reference each fragment's own TAG constant directly than keep local copies. That way push and pop share one definition, and the misleading fields go away. I need to confirm that WeeklyItemListFragment declares a public TAG, and that wherever it is added to the back stack uses that same constant. The surrounding try/catch still logs any failure. A test should finish an order from the weekly flow and assert that neither weekly fragment remains on the back stack afterwards.